The socket-message handlers in CaptureMonitor and the other monitors dispatch on bare integers such as 1021, 1022 and 1008. Nobody can tell what each code means, and a typo or a renumbering would go unnoticed. Each handler should name the message kind it reacts to, from one shared definition.

Right now CaptureMonitor.onMessageEvent switches on event.getWhat(). It returns true for 1021 and hands 1022 to processCaptureDetail. The same codes are repeated as literals across the other monitors. ThumbnailClickMonitor and UIStateMonitor both check 1021, and UIStateMonitor and ResolutionMonitor both check 1008. A reader has to guess that 1021 is the camera app pile message and 1022 is capture detail. The duplication means every copy has to be edited by hand whenever a code changes. I want one class of named constants, WhatDefine in the intentaware package, for every monitor to reference. A per-monitor local constant would just spread the same numbers around again.

This is a pure rename. The constants have to be compile-time constants, static final int, so they stay legal as switch case labels. Each must keep its current value exactly, because the sender on the other end of the socket still uses those numbers. Behaviour must not move. CaptureMonitor should still return true for both codes, still run processCaptureDetail only for capture detail, and still return false for anything else. A test should send each code and assert the same return values and side effects as before. The rest of the literal uses across the monitors still need a look so none are missed.